Several map dialogs offer actions that fit the map to stored data: a chosen 3D route, the latest 3D route, all saved points, and measured overlays. In this listener they depend on a bounds builder and a padding helper whose names differ from file to file, and they use a camera-update type that is never imported. The fitting code probably does not build or behave reliably. These actions should frame every loaded point with the same 12%-of-width padding as today, using the Google Maps SDK's own bounds and camera-update types so all screens behave the same way.

In both route branches of this listener, the code reads rows from `geoFence.dbHelper`. For each row it parses the WKT with a `WktReader` and adds every `GeoPoint` to a `BoundsBuilder` through `add`. Once `totalCoordinates` is above zero, it builds bounds and passes them, with the screen width, screen height and `(int) (width * 0.12)` padding, to `GeneralUtils.newLatLngBoundsWithPadding`. The result is stored in a `CameraUpdate` and handed to `geoFence.map.animateCamera`. The file imports `LatLng` and `LatLngBounds` from the Maps SDK but not `CameraUpdate`. So the type being built is unclear, and `BoundsBuilder` and the helper sit outside the SDK.

The sibling listeners show the same pattern under different names: `LatLngBoundsBuilder`, `WebMessageRouter`, `CameraMove`, `MapCameraUpdate`, `CameraUpdateHelper.boundsUpdate`. That inconsistency is the real problem. Each call site points at a helper or type whose existence and contract I can't rely on. The map objects are Google Maps objects, and `animateCamera` and `moveCamera` take an SDK `CameraUpdate`. The simplest correct fix is to use `LatLngBounds.Builder` with `include`, and `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)`. The four-argument form fits here because it takes explicit dimensions and does not need the map view to be laid out. I could instead repair or unify `GeneralUtils.newLatLngBoundsWithPadding`, but that only adds a wrapper that mirrors the factory. Whether that helper is used anywhere else still needs a look before anyone deletes it.

The existing behaviour has to stay intact. `LatLngBounds.Builder.build()` throws if nothing was included, and the `totalCoordinates > 0` guard already prevents that call. Any parse or camera failure still lands in the surrounding `catch`. The builder and counter still accumulate across rows, so each parsed row widens the bounds and triggers another animation. I'm keeping that as it is, not redesigning it. Padding stays 12% of the width, truncated, so a 1080 px wide screen gives 129 px. The factory rejects padding that leaves no room. At 12% of width on each side that shouldn't happen with real display metrics, but it would fall into the catch if it did. A single point gives degenerate bounds, which the factory handles by centring on that point.

This file needs imports for `CameraUpdate` and `CameraUpdateFactory`. The same substitution applies in `DialogChoiceListener`, `OverlayDialogListener2`, `MapActionDialogListener` and the point-list listener, each keeping its own `moveCamera` or `animateCamera` choice. Once nothing references `BoundsBuilder` and the helper types, they can probably go, but I'll search the project first.

Tests should check that the bounds passed to the camera contain every coordinate from every row. They should also check that the padding equals `(int) (width * 0.12)`, for example 129 at 1080 px, and that no camera call happens when no coordinates parse. Finally, an empty cursor should leave the camera untouched.